The track-application screen casts every field it reads from its view binding to EditText, even though the binding probably already exposes those fields with that type. It happens throughout validation, when inputs are saved and the search request is built, when the fields are cleared, and when the search button's enable watcher is set up. The casts add noise and make the code harder to read and review. Other screens have the same kind of redundant casts. I want this screen's code free of casts that do nothing, with exactly the same behaviour.

The activity reaches into `getBinder()` for three inputs: `applicationNoField`, `consumerNoField` and `consumerMobileNoField`. Each read is wrapped in an `(EditText)` cast before the value goes into a local, into `ViewUtils.getTrimmedText`, into `setText("")`, or into the list given to `watchFieldsToEnableButton`. The validation method checks the application number, then the consumer number, then the mobile number. It picks the field and message to report, and finally returns `ViewUtils.isValidMobile`. The search path writes all three trimmed values to Paper under "application_no", "consumer_no" and "consumer_mobile_no", and then calls the view model. The clear branch blanks all three fields.

A cast only earns its place if the binding declares these fields as something wider than EditText. Before removing any, I need to confirm the declared types of `applicationNoField`, `consumerNoField` and `consumerMobileNoField` on the binding class. If they are EditText, or a subclass such as a material text input, each cast is a no-op and can go. If one is a plain View or TextView, the compiler rejects the assignment once the cast is gone, so the build itself guards the assumption. `searchButton` is already assigned to `AppCompatButton` without a cast, which fits the binding carrying precise types.

The other option would be to keep the casts and silence the IDE warning, or to pull the fields into typed members once. Neither is better. The binding is the typed source already, and adding members would change the structure of a method I only want to tidy. So I drop the casts in place and keep the locals. The `Intrinsics.checkNotNullExpressionValue` calls next to them stay exactly as they are, with their message strings, so null reporting is unchanged. In the clear branch the parenthesised cast expressions become direct calls on the binding fields.

I am deliberately leaving the logic alone: the branch that treats a non-null `editText6` as meaning a blank mobile field, the order of the checks, the saving of inputs before the request, and the list of fields passed to the enable watcher. Whether any of those is right is a separate question, and mixing it into a no-op cleanup would hide real changes. Only the expressions change, not what they do.

The same cleanup applies elsewhere. Other activities have redundant `(String)` and `(int)` casts on `putExtra` arguments, a `(String)` cast on a switch expression passed to `setText`, and `(Boolean)` casts on Paper reads. Those are handled alongside this file. For the Paper reads, removing the cast depends on `read` returning the default's type generically; that still needs checking when I touch that file. For `putExtra`, I have to make sure overload resolution still picks the int and String variants. An int field or literal and a String argument should resolve to the same overloads as before.

No automated check can see the difference beyond compilation, since the bytecode should be the same apart from dropped checkcasts. What a test should pin down is behaviour. Each validation branch still reports its message on the expected field. A search still saves the three trimmed values under the same keys. Clearing still blanks all three fields, and the search button still enables based on the consumer number and mobile fields. A quick manual pass over the screen after building confirms nothing shifted.